Chart history downloads never receive the data objects that arrive over the connection, so the history manager cannot react to incoming chart or history data. It should be fed from the same connection stream that trading, alarms and subscription handling already get, so chart history loads correctly.

In MainHost's setup, connectionMgr registers several singleton data object listeners: ServerTradingPlugin.Instance, AlarmsPlugin.Instance and SubscriptionManager.Instance. The chart history downloader in the client SDK's historymanager package is not among them. It probably relies on those callbacks to get its responses, so any request it sends goes unanswered on its side. The fix is to register ChartHistoryDownloader.Instance the same way, right after SubscriptionManager. That matches the pattern the code already uses, and it avoids building a separate forwarding path for history data.

I still need to check that ChartHistoryDownloader actually implements the listener interface addDataObjectListener expects. I also need to check that its Instance exists by the time this setup runs. Order may matter if listeners are called in registration order, but appending last keeps the existing listeners' behaviour as it is. A test should confirm that a history response arriving through connectionMgr reaches the downloader and completes its pending request.